The remark adapter looks up its content and name text views through `z_2.t`, a helper in the `com.google.common.collect` package whose name and argument order say nothing about what it does. The lookup should go through the standard AndroidX view binding child-lookup utility, as other screens are being moved to, so the binding code is readable and does not depend on that helper.

In `RemarkAdapter3`, creating the view holder looks up `mTvContent` and `mTvName` with `z_2.t(id, v)`. Both lookups run before either result is checked. If both views are present, the holder wraps a `ContentNameBinding` built from the root, cast to `ConstraintLayout`, and the two text views. If both are missing, the comment says the content view's ID is the one reported. The helper is unclear and takes the id before the view, so it reads oddly next to the rest of the binding code. Dialogs, activities and adapters elsewhere are moving to `ViewBindings.findChildViewById`, and this file should follow.

I call `ViewBindings.findChildViewById<TextView?>(v, id)`. This keeps the typed nullable result, so no cast is needed. I also swap the arguments to the library's (root, id) order. The order of the two lookups stays the same, so the missing-view report still names the content ID first. Once nothing else in this file uses the `z_2` import, I drop it. A test should inflate a layout that lacks one or both views and check which ID is reported, and it should also check the normal bind when both views are present.